The create-password screen's reactive code is hard to read and maintain. Its types and operators appear under unclear short names: wf.o, wf.h_2 and zf.b_2 in the imports, and calls like .d(...), .u(...), .g(...) and .q(yf.a_2.a()). Nobody can easily tell what a chain does or safely change it. I want this fragment to use the standard RxJava 2 types and operator names the rest of the app is moving to, without changing what the screen does: registration, recovery, login by token, email verification, and live enabling of the button.

Right now FragmentCreatePassword imports wf.h_2, wf.o and zf.b_2 and builds every request chain from single-letter calls. From usage, o is the single-value type returned by doLoginByToken, doLogin and createRequestByEnterCodeReason, and o.o(...) wraps a ready value. h_2.h creates the text-change stream in initListeners. b_2 is the element type of the disposables list. .d(...) takes RxUtils.ui() or indicator?.single() on a single. .g(...) takes RxUtils.uiObservable() on the observable. .u(...) takes success and error lambdas. The tail of the submit chain calls .q(yf.a_2.a()), which in context hands results to the main thread before subscribing.

These names are the whole problem. A reader has to reverse-engineer each one from how it is called, and that makes every edit risky. The sibling screens are getting the same treatment: CancelSuspensionEnterCodeActivity, IssuanceOrdersListFragment and ProgramLoyaltyLandingFragment between them map o to io.reactivex.Single, the disposable types to Disposable and CompositeDisposable, .d and .g to compose, and .u to subscribe. This fragment should follow the same mapping so the codebase reads one way.

The plan is to swap the imports for io.reactivex.Observable, Single and Disposable, and to retype disposables, doLoginByToken, doLogin and createRequestByEnterCodeReason. Each transformer call becomes compose, and each terminal call becomes subscribe. I will write the scheduler hop as observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Another option is to leave the short names and add comments explaining them, but comments drift, and the neighbouring files already show the direction. I am keeping this to a naming change. Operators whose meaning I can't pin down yet (.m, .i, .n, Single.o, Observable.h) stay as they are for now. Guessing wrong there could quietly change behaviour, so they need a separate look.

A few spots need care. indicator is nullable, so compose receives indicator?.single(), which may be null. That was already true with .d, and I am not changing it here, but it still needs a look. createRequestByEnterCodeReason can return null, and the whole submit chain hangs off a safe call, so compose, observeOn and subscribe must all keep their ?. prefixes. Otherwise a missing reason would crash instead of sending nothing. The false branch still has to emit false so the subscriber shows the generic error.

doLogin feeds outAuthType into userLoginSuccess and still passes the raw authType to getRequestForAuth. Only the return type and operator names change there; that logic stays as is. The email verification call inside disposables.add must still subscribe with handleVerifyCodeResponse and handleVerifyCodeError. In initListeners, the password text watcher stream still needs to run through the UI transformer before calling updateButtonState.

For verification, the main check is that the project compiles with the real RxJava types, since any wrong mapping fails there. Beyond that, a test or manual run should confirm several behaviours. Typing in either field re-evaluates the button. A successful registration shows the success message, and an unsuccessful status shows the generic error. The recover path logs in by verification token. A thrown network error reaches showError. An unknown reason sends no request.